The content providers use one database helper, DatabaseHelper, while the DAOs such as RegionDao and AddressDao use another, AppDatabaseHelper, so data access is split between two helpers. All providers and DAOs should go through a single shared database helper, so schema and versioning live in one place.

Right now CommunityCommentProvider builds a DatabaseHelper from cn.evmerix.inman.db in onCreate and keeps it in dbHelper. Each call opens the database through that helper, so onCreate stays cheap. The other community providers and BaseProvider do the same, while RegionDao and AddressDao build AppDatabaseHelper instead. With two helper classes, schema creation and upgrades for one app can drift apart, and it is hard to know which helper owns which tables. I want one helper, YinmanDatabaseHelper in cn.evmerix.inman.d, next to QueryBuilder, and every consumer should construct that.

In this provider the change only touches the import, the field type and the constructor call. The lazy-open pattern stays, and onCreate still returns true. I could leave the old helpers as subclasses or aliases, but that keeps the ambiguity, so every user switches over at once. I still need to check that YinmanDatabaseHelper creates the comment table and every table the DAOs use, and that its database name and version do not orphan data users already have. A test should confirm the comment URIs query and insert through the provider against the unified helper, and that upgrading from the old database keeps existing rows.